The word repository has accumulated small readability problems that make it easy to misread. The search-result reader pulls id and word values using the favorites column names even though it is reading word rows. A query path calls `cursor.getCount()` and throws the result away. A meaning's text is set twice in a row. The "unset" article and word class are picked by raw positions in the enum arrays. I want this code to say what it means, with the same decoded results as today. Readers should not have to count enum entries or wonder which table a cursor came from.

In the search-result loop I read the id, the language position and the word text through `FavoritesColumns.idColumn` and `FavoritesColumns.wordColumn`. Those rows come from word data, so `WordColumns` is the honest source for the names. The column strings are probably identical, since results come out right today, but I still need to check that `WordColumns.idColumn` and `WordColumns.wordColumn` resolve to the same names the query returns. A mismatch would make `getColumnIndex` return -1. The bare `cursor.getCount()` after the fourth-query fallback only forces the query to run. Nothing uses its value, so I'm dropping it. The second identical `w2.setText(mean)` is redundant.

The meaning decoder stores article and class as enum ordinal plus one, with 0 meaning unset. For 0 it currently uses `Article.values()[3]` and `WordClass.values()[21]`. I'll name the constants directly, `Article.NO_ARTIKEL` and `WordClass.Null`. That reads better and no longer breaks if entries are inserted before them. Before switching, I'll confirm those constants sit at exactly indices 3 and 21 today, so decoded meanings stay the same. I'll update the comment that spoke of "index 3". Nonzero values still go through `values()[n - 1]`, so the warning about reordering and the out-of-bounds note remain true, and I'm leaving that mapping alone.

A test should decode a meaning with article, class and subclass all 0 and expect `NO_ARTIKEL`, `Null` and `Null`. It should decode one with an artikel of 2 and expect `Article.values()[1]`. It should also run a search and assert that each result's id, language and text match the stored word row.